The Möbius transformation tool icons and the point label it draws are out of step with the rest of the transformation tools. The arrow icons and the label text take their colours from the viewport's foreground, and the label shows the point's `label` field rather than its name. They should follow the viewport's background-derived shades and show the point's name, so this tool looks and reads like the others.

Today `drawIconA` and `drawIconB` set the arrow colour with `g2.foreground.scaledColor(0.8)`. The point-label drawing sets `g2.foreground.toColor()` and then draws `p.label` 6 pixels left of x and 4 below y, in `FontSet.small`, restoring the caller's font afterwards. Other transformation tools such as TrTranslationPP and TrRotationPNumb are moving from `pp.label` to `pp.name` at the same time. So the text should come from the point's name here as well, or the Möbius label will disagree with theirs.

For colour I derive everything from `g2.background`. I use `getShade(0.8)` for the arrows, which keeps the 0.8 factor, and `getBlack()` for the text. I could have kept scaling the foreground, but then the arrows and label would not track the background palette, and it is the background that defines contrast. I am assuming `getShade` and `getBlack` exist on that type; that still needs a check. The arrow geometry, the font, the offsets and the save-and-restore of the font stay exactly as they are. A point with an empty or null name would print nothing, or might throw, so that is worth checking. A test should render the label and confirm it draws the name at x−6, y+4 in the background's black. It should also confirm both icons use the 0.8 background shade.